The radio player screen has several defects. Closing it leaves a timer thread running for the rest of the process, and every new connection to the player service adds another. Tapping Play on a station with no stream servers crashes instead of doing nothing. The volume icon does not change at exactly 1, 30 or 80 percent, so it can show the wrong level. After a layout change the banner ad area stays empty, and replaced banner views are never released. The screen should play only when there is something to play, show the right volume icon at every level, keep its banner, and leave nothing running once closed.

Today updatePlayTimer sets the playing time once, then schedules a one-second repeating task on a new Timer that is never stored. Its own comment says the Timer keeps running for the rest of the process. Each service connection calls it again, so Timer threads pile up, and onDestroy has nothing to cancel. I will keep the Timer in a private field, playTimer. updatePlayTimer cancels any previous one before it schedules a new one, and onDestroy cancels it next to the existing admobAds.destroy(). One field is enough, because only one ticker should ever update playerTimer. A task already posted to the Handler may still run once after cancel. That is probably harmless, but it is worth checking what it touches after destroy.

The Play listener always calls radioService.setupPlayer with serversLists.get(0). When a station has no streams, the list is empty and get(0) throws. The simplest fix is an isEmpty check inside the listener, so Play does nothing for such a station. I considered hiding or disabling the button, but that changes the layout's behaviour. The guard is local and matches the wanted result of starting nothing.

The volume icon chain tests volumePercent == 0, then > 1 && < 30, > 30 && < 80, and > 80. The comment above it admits that 1, 30 and 80 match no branch, so the previous icon stays. Changing the lower bounds to >= makes the ranges meet: 0 shows mute, 1 to 29 the low icon, 30 to 79 the middle icon, and 80 or more the high icon. I will rewrite the comment to describe the ranges rather than the gap.

The re-initialisation path re-runs initializeSocial, initializeVolume and initializePlayer for a fresh layout, probably after a configuration change. It never sets the banner up again, so the new layout's adsBanner container stays empty. I will call updateBannerAds at the end of that path. Doing that makes the banner setup run more than once per activity. It assigns a new AdView to admobAds, and that would orphan the old view without destroying it. So the setup should destroy any existing admobAds before it creates the replacement. onDestroy already destroys whatever is current, so the last view is covered.

This fits with work elsewhere. The base activity now counts started screens, so a screen finishing as the next one starts no longer stops the service. The app-open ad listener now completes right away when an ad is already showing. Neither needs anything from this file.

Tests should pin down the two new guarantees. For the timer, the test takes a snapshot of live threads, builds the player through an ActivityController, idles, then pauses, stops and destroys it. Any new thread whose name starts with "Timer-" must be finished after a short join. That relies on Timer's default thread naming, which is what java.util.Timer uses. For Play, the test opens a station with an empty stream1, clicks menuActionPlay, and asserts the service reports that it is not playing. To support the first test, the open helper should be split so it can return the controller. The volume ranges could also get a check at exactly 1, 30 and 80 if the views are easy to read in the test.